Glyph lookups in the PDF font code go through an older entry type whose accessors are used inconsistently: one caller reads a glyph "index" and another a glyph "id". We want one clear glyph model holding the character code, glyph id and advance width, so font code reads uniformly.

Right now FontResource asks the descriptor's glyph table to `lookup(ch)` and gets back a `GlyphEntry`. In the character check it compares `getGlyphIndex()` to 0 and returns -1 for the missing glyph. In the range loop from `start` to `end` inclusive it stores `getGlyphId()` into `charIndex`. So two call sites in one class read what is probably the same value under two names. I am replacing the entry with a small immutable value type that has `getCode`, `getGlyphId` and `getWidth`, and the glyph table will look it up by character. Renaming one accessor on the old type would fix the naming, but it would not give callers the advance width next to the id. Bundling the width into the glyph is likely what later width calculations need.

The meaning stays the same: glyph id 0 is still the missing glyph and still maps to -1. The glyph table method and any other users of `lookup` or `GlyphEntry` elsewhere still need a look and must move over too. A test should pin down three things: an unmapped character returns -1, every code point in the inclusive range lands in `charIndex` with its glyph id, and mapped characters keep their nonzero ids.